Calorie goal data is lost when a CalorieGoalBean is passed between screens in an Intent or Bundle. The object arrives with default values: empty user id, zero weight and targets, no goal date. Every field, from the user id and current weight through the macro targets, goal date and target energy, should survive parceling unchanged. This matters so that screens receiving the goal show and save the user's real numbers.

CalorieGoalBean is marked @Parcelize, but it has no primary-constructor properties. Every field, such as userId, currentWeight, exerciseState and targetEnergy, is a var in the class body so that Gson can fill it after calling the no-arg constructor. Parcelize only generates writing code for primary-constructor properties, so the generated writeToParcel writes nothing. The receiver gets a fresh instance with defaults. I could move the fields into the constructor, but that changes how Gson builds the object and breaks every call to CalorieGoalBean() with no arguments. So I keep the shape of the class and give it a companion Parceler that writes and reads each field by hand.

The read order in create must match the write order exactly: String, Double, three Ints, three Doubles, String, Double. A mismatch silently corrupts values instead of failing. readString can return null, so I fall back to "" to keep the non-null String fields valid. Parceler comes from kotlinx.parcelize, while the annotation still comes from kotlinx.android.parcel, so I need to check that the build's plugin setup accepts this mix. A test should round-trip a fully populated bean through a Parcel and assert that every field comes back equal, including the string and double set last.